In CompanyNamesAdapter, the field that holds the complete company list is called filteredList, which says the opposite of what it does. The list that actually gets narrowed by a search is `list`. The field should be renamed so its name says it is the unfiltered source. This keeps later changes to the search logic from mixing up the two lists. The same naming should apply across the other adapters.

In this adapter, the constructor points both `list` and `filteredList` at the caller's list. `list` is what the RecyclerView shows. `filteredList` is never reassigned and serves as the source for every search. In performFiltering, the result starts as that field. An empty query returns it unchanged. Otherwise a new ArrayList collects the companies whose getFldCompName, lowercased, contains the lowercased pattern. Because the full set is never changed, the logic is correct, but the name filteredList reads as if it held the narrowed results. The existing comments already have to explain that it "stays the full set." I am renaming it to fullList and changing nothing else, so search behaviour stays the same. I will update the constructor comment along with it.

The same misleading name appears in other adapters: the gift, outstanding, company-user, call-report and new-patient ones. They should get the same rename so the codebase is consistent. In GiftWinnersAdapter and OutstandingAdapter, a local variable named filteredList shadows the field. After the rename there is no shadowing, and I keep those locals. A test should confirm that filtering, then clearing the query, still restores every company.